The steering helper in the level test support keeps pressing keys after the ball falls into a hole. It only stops when the game leaves play or it times out. A test that steers over a hole edge then cannot see the falling state, nor the life lost or the respawn that follow. The helper should stop as soon as the ball stops rolling freely.

Right now steerTo loops while GameCanvas.gameState is 2 and the 20-second deadline has not passed. On each pass it reads player.position and presses the diagonal key toward the target. The ball's own state is never checked. Once the ball goes over a hole's edge, its state changes to the fall (14, judging by the new fall test), but gameState stays at 2. So the loop keeps steering while the ball falls. It probably runs on through the respawn until the ball gets near the point or the time runs out, and a caller can never catch the fall as it happens.

I'll make player.state == 2 a further condition for the loop to continue. That covers falls and any other state where the ball is not rolling free. This is better than special-casing 14, because steering has no meaning in any of those states. The doc comment needs to say so.

A test should steer level 3's ball over the hole. It should then assert that state is 14 right after steerTo returns, that livesLost goes from 0 to 1, and that the ball comes back at check point 0 with gameState still 2. Existing callers that expect to reach a point should still work, since on flat ground the ball stays in state 2.